The order screen reads its feature settings (the easy-search switch and the "no AON needed" switch) from the login helper. Settings are meant to come from one shared settings store, so this screen can get out of step with the rest of the app. Also, when the trading parameters ask for sign mode 1, the signed data put on the order request is decoded rather than encoded, so that path sends the wrong form of the data. The screen should read these settings from the shared store and send correctly encoded signed data in mode 1.

In `OrderGoView`, three places check a setting through `this.mainActivity.loginHelper.hasSetting(...)` and `getSetting(...)`. The view setup wires the focus-change and clear-focus listeners only when the first `GOEASYSEARCH` value is "Y". The AON layout code hides the AON panel when `DO_NOT_NEED_AON` is "Y". Request building blanks the AON flag under that same setting. Other parts of the login helper are being reworked around session requests and resource lookups, so it probably should not be the place screens go for settings. I am moving all three checks to `MiddleController.settings.containsItem(...)` and `getItem(...)`. This keeps the "contains, cast to String[], compare [0] with "Y"" shape exactly as it is, so each condition means the same thing and only its source changes.

The signing branch is a separate bug. When `tpParams.getSign()` is 0, the raw `signParts[1]` is passed to `setSignedData`. When it is 1, the value is run through `formatter.encodeString` and then through `codec.decode`. That second step is backwards: the value is going out on a request, so it needs `codec.encode`. I change only that call. Mode 0 and the rest of the surrounding logic stay as they are.

Edge cases: for a settings key to be used, it has to be in the shared store with at least one element, the same as before. A missing key still means the feature is off. I still need to check whether any other screen reads these two keys through the login helper and should move too. Tests should cover these cases. Easy-search listeners are attached only for "Y". The AON layout is hidden and the request's AON flag is empty when `DO_NOT_NEED_AON` is "Y". Sign mode 1 gives the encoded form of the formatted string, and mode 0 still passes the raw part through.